The live player's state type and the Java playback listener disagree. The listener expects a now-playing state with a live-session flag and a Java-callable copy, while the player builds a differently named state carrying source info. The code does not line up and cannot build as is. Both sides should share one state type, with source info replaced by record-control state.

Right now LivePlayer seeds its `MutableStateFlow` with a `LivePlayerState` whose seventeenth slot is a `SourceInfo()`. It resets that slot with `copy(sourceInfo = SourceInfo())` in three places: when a session is handed playlist items, when a new channel is tuned (alongside bumping `tuneCount`), and at the end of the refresh path. The listener instead casts to `NowPlayingState`, reads `.fromSource` and calls `copy$default` with a mask. The two sides name neither the type nor the fields the same way. I'll settle on one state type that both sides use, with the slot renamed to `recordControl` of type `LiveRecordControlState`. The listener's "from source" check really means "a live session is playing", so it should read `isLiveSession`. Fields need to be plain JVM fields so Java can read them directly. Java also needs a real static `copy` that takes a mask, because Kotlin's default-argument copy helper is not something I want Java to depend on.

The Java `copy` skips the unmasked value for every set bit, and it always keeps `seekLocked`. `status` and `recordControl` must be non-null whenever their bits are clear. The listener's mask 393215 sets bits 0–16 and 18, which leaves bit 17 open, so only `isPlaying` changes. A test should pin exactly that. It should also check that tuning, loading playlist items and the refresh path each leave `recordControl` at a fresh default. Other readers of the old names probably still need a look.